The loyalty page tests still carry the internal codes J124 and J125, in the class doc comment and as comments above two tests. Those labels mean nothing to anyone reading the suite today. They should go, so the test names and plain descriptions speak for themselves.

LoyaltyLionFragmentTest has a class Javadoc that describes the menu's "rewards" loyalty page as LoyaltyLion (J124) or Smile (J125). The tests aGuestSignsInAndThenSeesTheLoyaltyLionPage and belritoAmericasSmileGivesTheCustomerASmileToken each sit under a one-line comment naming the same code. The method names already say what each test covers, so the codes only add noise. Anyone who wants to trace a test back to a requirement would have to go looking for what J124 or J125 refers to, and the comment itself gives no way to do that.

I'll reduce the Javadoc to "LoyaltyLion or Smile" and drop the two marker comments. I'm not renaming anything, because the method names are already descriptive. Test behaviour doesn't change, since only comments are touched, so no new test is needed; the existing ones just have to compile and pass as they do now. Other test files probably carry similar codes, and they should get the same cleanup so the convention stays consistent across the project.